The adapters that fill the product, wish-list and drawer lists name their per-row item variables poorly. Examples are `home` in the home grid adapter, `m` elsewhere, and `product` for what is actually a category. This makes the binding code hard to follow and easy to misread. Each row's item should carry a name that says what it holds, so the code reads plainly and future edits are less error-prone. Behaviour must stay exactly as it is.

In the home grid adapter's getView, the row's LatestProducts item is held in a local called `home`. That name suggests a screen, not a product. The rest of the method reads the image URL from it, the title, the special and regular prices, and the id. If the special equals "BHD0.000", only the regular price is shown and old_price is hidden. Otherwise old_price shows the regular price and price shows the special. The image URL gets spaces replaced with "%20", while txtHiddenUrl keeps the raw value. I rename the local to `product` and update every use within the method. The comparison, the visibility choices, the "%20" escaping and the hidden id and URL fields all stay as they are.

I prefer a plain rename over pulling the price logic into a shared helper, even though the list adapter repeats a similar special-price check. That adapter also treats "false" as no special, so merging the two would quietly change behaviour in the grid. The same rename goes across the sibling adapters: `m` becomes `product` or `wishItem`, and the drawer's `product` becomes `category`. I still need to check that no later code in this method, such as click listeners, refers to `home`, or the build breaks. That is the main thing to verify. A test only needs to pin down that a grid row still shows the same title and prices for both a "BHD0.000" special and a real special.